The settings screen's binding class no longer matches its layout. The layout now has a view with the id logged_in_view, but the binding cannot reach it, so the fragment cannot show or hide it. The layout variable bound under id 84 is also now named firstLaunch, while the binding still exposes and stores it as login status. Fragment code therefore has to use a name that no longer matches the layout. I want the binding brought back in line with the layout: the new view reachable, and the variable set and stored under its current name, with the same behaviour on refresh.

Today FragmentAppSettingBindingImpl registers ids up to slot 14 in sViewsWithIds. It tells mapBindings to allocate 15 slots, which is the highest index plus one. The base constructor takes the views in a fixed order ending with the title bar and the two text views at slots 13 and 12. setVariable sends id 84 to setLoginStatus. That setter stores the Boolean in mLoginStatus, sets dirty bit 0x4 under the lock, and executeBindings later copies mLoginStatus into a local called loginStatus. The abstract FragmentAppSettingBinding has no loggedInView field or constructor parameter yet. It also still names the backing field mLoginStatus and the abstract setter setLoginStatus, so it has to change together with the implementation.

I'll give logged_in_view the next free slot, 15, rather than renumber anything. Existing indices stay stable that way, and the casts in the bindings constructor keep pointing at the right views. The slot count has to grow to 16 with it. If mapBindings were still told 15, index 15 would fall outside the array. The new view is passed as a plain View, last in the argument list, matching where the base constructor now expects it.

For the variable, I keep id 84 and dirty bit 0x4. The rename then only changes which field is written and read, and the flag handling in executeBindings stays as it is. The setter and the read in executeBindings both move to mFirstLaunch. The local there is still named loginStatus and still drives the login-status branch. That name is unclear now, but renaming it doesn't change the logic, so I'll leave it. Null still flows through as before, and a non-Boolean passed to setVariable(84, …) still throws ClassCastException on the cast. Any fragment or other caller that uses setLoginStatus probably needs updating to setFirstLaunch, and that still needs a look across the project.

A test should inflate the settings layout and check that loggedInView is non-null and is the view with id logged_in_view. It should also call setVariable with id 84 and a Boolean and assert that it returns true and that the value lands in mFirstLaunch. After executePendingBindings, the login-status views should show the same result they did when the value came through the old setter.